The invited-brand list screen misbehaves. Its presenter is created before the fragment is attached, so it gets no host activity. After a load-more, returning to the screen appends a duplicate page instead of showing a fresh list. A failed request also leaves the refresh spinner running and skips a page on the next try. The list should reload cleanly and recover from errors.

The presenter is built in a field initializer, which runs when the fragment object is constructed. At that point getActivity() is still null, so InvitedBrandPresenter gets a null InvitedBrandActivity. I'll create it in the init method instead, next to loadingDialog and data, where the fragment already has a context. In onResume, requestData() runs with whatever refresh and page were left behind. If the last action was a load-more (refresh == 2, page already bumped), resuming fetches that same page again and appends it. I'd rather restart than add a guard against duplicates, so on resume after a load-more I switch to refresh mode 1 with page 1, which replaces the list.

showError currently only shows a toast. It should stop invited_merchant_srl through SetViewUtils.SmartRefreshStop. If a load-more failed, it should also step page back down so the same page is retried. Since page > 1 is checked first, it never goes below 1. Tests should cover resume after load-more, error during load-more, and error during pull-to-refresh, where page must stay unchanged.